PriceGuideHandler, and many sibling handlers and tools, refer to the cursor enum as `Enums$Cursor`. Java source cannot name a nested type that way, so these classes do not compile. They should use a valid reference to the same cursor enum, with unchanged behaviour.

Today PriceGuideHandler imports `com.melsanex.platform.common.Enums$Cursor`. It uses that name as the return type of its `getCursor` override and to return `PRICE_LABEL_CURSOR`. In source, javac reads `Enums$Cursor` as a top-level class with a dollar in its name. No such class exists, because Cursor is nested inside Enums. So the import fails and the override fails with it. The fix is to import `Enums` and write `Enums.Cursor` everywhere.

I could import `Enums.Cursor` and use the bare name `Cursor` instead. In AWT mouse-handling code that name probably collides with, or is easily confused with, `java.awt.Cursor`, so the qualified form is clearer. The same `Enums$Cursor` usage appears in many handlers and draw tools, and they all need the same fix. Any other `Enums$...` references, such as `Enums$CommentType`, still need a look.

The `getCursor` signature must still match the supertype's declaration. A test should pin down that PriceGuideHandler compiles and that `getCursor` still returns `PRICE_LABEL_CURSOR`.